Some deep links here open their screens by class-name strings. These are "online_book_notifications" and the book-opening case that reads "arg_book_id". If either activity is renamed or moved, the compiler stays silent and the link fails at runtime. These links should point at the activities directly, so a broken target is caught at build time and the links keep working.

For "online_book_notifications", the handler now calls screen(context, "ui.dashboard.mag_docs.ZalvaZaActivity"). For the book id case, it calls startScreen("ui.dashboard.mag_docs.newui.DalreVoBookNewActivity", "arg_book_id", id, context). Both helpers probably turn the string into a class at runtime. That is the weak spot: a typo or a package move only shows up when a user taps the link. Fixing the strings alone would leave the same trap in place. So I'll build a plain Intent to ZalvaZaActivity::class.java, import both activities, and route the book through DalreVoBookNewActivity's own start entry point. That keeps the extra key next to the activity that reads it. I still need to check that start exists with an (id, context) signature and puts the id under "arg_book_id", as startScreen did.

The hasExtra check and the !! on getStringExtra stay as they are. The comment already says a null value put under that key will still throw. The "open_book" paths in the deep-link router and the handler activity use the same startScreen string, so they need the same treatment. All three should call one agreed entry point on DalreVoBookNewActivity. A test should check that each link resolves to the expected activity component and that the book id arrives intact.